The customer add/edit dialog and the Wi‑Fi printer dialog are both typed as one shared `DialogFormBinding` class in an unclearly named package. Code has to guess which fields mean what, and a wrong cast only fails at runtime. Each dialog should use a binding that matches its own layout, so the customer form's name, phone, address and note fields are clearly typed.

Today `DialogShowListener` stores an `h8.DialogFormBinding` and hands it to the save handler when the positive button appears. The same class also backs the Wi‑Fi printer dialog, where other code reads `first` as an IP address. One binding type serving two unrelated layouts is the real problem. It makes every cast a guess. I'm giving the customer form its own `DialogCustomerFormBinding` in `com.dormetec.kasir.databinding`, inflated from `dialog_customer_form`. It keeps the field names `first` through `fourth` for name, phone, address and note, so call sites like `inflate.first` keep working without being touched. The printer side moves to `DialogWifiPrinterBinding`, where the IP field is read as `searchInput`.

In this listener only the type changes. The show-time wiring and dismiss-on-valid-form behaviour stay the same. Every producer and consumer has to switch together, or a `ClassCastException` appears on click. That covers `ActionClickListener`, `CustomerDialogHandler`, `ViewClickHandler`, `ButtonClickHandler` and `DialogOnShowHandler` case 0. A test should open both the add and the edit customer dialogs, save them, and check that the fields map correctly.